Several Robolectric tests each carry their own copy of the steps that open a drama's info page, press its watch button and capture the intent it starts. Each also carries its own recursive button finder, and two carry a copy of the real-time audio track shadow. The copies can drift apart, and a new player test has to paste them in yet again. Tests should get "what watching this drama starts" from one shared place in the testing helpers.

Today the shared testing file has a sign-in helper, signInPartnerMember, and a poll function that runs the main looper until a lambda returns a value. The steps for reaching the player live inside each test. DramaMediaSourceLicenceTest and TheaterActivityTest each build a DramaInfoActivity from DramaInfoActivity.createIntent with "test" and null. Each keeps a private View.buttons() extension, clicks the first button, and calls `until` until the shadow reports a nextStartedActivity. OfficialPlayerTest has its own private watchFromDramaPage, which also registers the device itself.

I'll add a top-level watchFromDramaPage(dramaId) and a public View.buttons() to the shared file. The body keeps the same shape as the copies, but it uses poll in place of AppTest's `until`, since a top-level function has no access to that instance method. The click sits inside the polled lambda, so it is retried until the page has laid out its button and the start registers.

Sign-in stays out of the new helper. The licence test and the v2 test already call signInPartnerMember before opening the page, and TheaterActivityTest needs the returned user id. So OfficialPlayerTest.openPlayer gains an explicit signInPartnerMember call. The RealTimeAudioTrack shadow moves into the testing package too, and each test drops its local copies and imports the shared ones. The existing player tests already cover this, so their passing after the move is the check that the shared helper behaves like the private copies did.